On the ride results list, if loading the next page fails, the list stays stuck. The loading-more indicator remains and scrolling to the end never tries again. After a failed page load the list should drop the indicator and allow another attempt.

In load, canLoadMore is cleared before the request so that scrolling to the end while a page is in flight cannot start a second load. Today only the success branch sets it again. The Failure branch shows the unknown-error message and moves the state through UPDATE_FAILED, but canLoadMore stays false for good. Whatever loadingMore and trailing placeholder the append path put into the contents probably stays on screen too. Paging is dead after one network error.

The fix goes in the Failure branch and only when append is true. There I set canLoadMore back to true and rebuild the contents with loadingMore false, passing the existing rideSearchResultHits through buildRideResultItems with loadingMore false. That happens before the UPDATE_FAILED event is applied. A non-append failure has no prior page to page from, so I leave that path as it is. The comment about the flag needs rewording, since a failed append response now re-enables it too, not just a successful one.

A test should make an append request fail and check four things: the indicator is gone, the earlier items are kept, canLoadMore is true, and a later scroll to the end issues a new request.